The widget classes, including the control panel widget, still resolve colour resources through the in-house `app.core.ColorCompat` helper. They also import `YConstant` from the old `com.syronor.hidesktop.config` package. Both are being phased out. The project already depends on blankj's utilcode library, so colour lookups (and dp conversions in related screens) should go through it instead. `YConstant` should be taken from its `com.syronor.iscreen.config` location. The widgets must look and behave exactly as before: same background palette, same white tinting in style 4, same flipper icon tint. The files should simply stop depending on the retired helpers.

Today the control panel widget builds its eight-colour background list `color1` by calling `ColorCompat.getColor` on resource ids from `R.color.color_FF8FB3` through `R.color.color_78808F`. It uses the same helper in three more places to fetch white: the text colour for the style-2 labels when `style == 4`, the tint passed to `bitmapByAssetTintBitmap` for `icon_control_panle_style2_bg11`, and the tint handed to `ColorUtils2.getTintBitmap` for the decoded flipper resource. `YConstant` comes from the hidesktop config package. The work is to drop those dependencies without any visible change.

blankj's `ColorUtils.getColor(int)` takes a colour resource id and returns the resolved int. That matches how `ColorCompat.getColor` is called here, so the swap is a rename at each call site plus an import change. I keep `app.core.ColorUtils2` because it supplies `getTintBitmap`, which the library class does not provide under that name. Two colour classes sitting side by side is a little awkward. Replacing the tinting too would be a larger, riskier change. One caution is that `color1` is a property initialiser, so the lookup runs when the widget is constructed. blankj resolves colours through its globally initialised app context. That utils init probably happens in the application class before any widget is built, but I should confirm it, because a widget provider can be woken with no activity running.

The same migration has to cover the sibling files that share these helpers. `ControlPanelDetailActivity` keeps its own copy of the panel palette, and `DensityUtils3.dp2px` there becomes `SizeUtils.dp2px`. `VintageCalendarWidget2` and `BatteryWidget2` need the same colour swap and the `YConstant` package change. `YConstant` has to actually exist under `com.syronor.iscreen.config` with the same members. Other importers of the old package still need a search so nothing is left pointing at a moved class. Once nothing references `ColorCompat` and `DensityUtils3`, they can be deleted. I also need to check that the palette order in the detail activity stays aligned with `color1`, since a selection index probably maps between the two lists.

For verification, I'd write an instrumented test that builds the widget, reads `color1` and compares each entry against `ContextCompat.getColor` for the same eight resources in order. It should also check that style 4 still applies white to the text ids and the bg11 bitmap tint. A build that greps for lingering `ColorCompat`, `DensityUtils3` or old-package `YConstant` imports would catch stragglers.